In the handwriting view's paint setup, red is written as the raw hex literal 0xffff0000 in some places and as Color.RED elsewhere. Use the named color constant throughout so readers can see the intent at a glance and the color definitions stay consistent.

Right now the constructor-side setup of HandwritingView configures maskPaint with 0xffff0000. It also sets strokePaint's color twice: first with Color.RED, then again a few calls later with 0xffff0000. Both values are fully opaque red, so nothing renders differently. The problem is readability and consistency. A reader has to decode the ARGB literal to see that it matches Color.RED, and the duplicated call on strokePaint looks as if it might be overriding with a different color.

I'll replace each literal with Color.RED. Behavior stays identical because the constant has the same ARGB value. I'm leaving the duplicated setColor on strokePaint in place for now. It is harmless, and removing it belongs in a separate tidy-up. Since the pixel output doesn't change, no new test is warranted. At most, a check could assert that both paints report Color.RED. Other files may use the same literal and probably deserve the same treatment, but I still need to look at them.